A production task's record can be saved as a draft (保存), reopened, and then submitted (提交) once a recovery weight is filled in. Submitting should update that same record and mark it submitted, not leave a second record or a still-draft status. Farmers need one record per task.

The existing test saves a record for the task and reopens it. It checks that the diary "打药完成", the duration date and the field "三号地" come back. It never covers what happens after that. Per the intended flow, pressing mBtSave with a weight in mEtRecovery counts as 提交. If the reopened screen does not carry the saved record's identity into the request, the submit probably posts a fresh record or never changes saveStatus. I want the reopened form to send the update against the existing record, and the stub's store has to update by id, not insert. Both still need a look.

I am extending the current test instead of writing a new one, because the draft-then-reopen setup is already there. It should enter "500", press save, expect the "提交成功" message, and then assert two things. There must be exactly one record under /jnzy-stand/plantRecord, using single() so a duplicate fails. Its saveStatus must be "1". The address tests are being tightened in the same pass for per-user and 默认 handling.